The private method in this activity that submits the phone-number change has a meaningless name, maozhuang_xingqu_yizi_weizhao_xiping_zhenzi. Anyone reading the click handler can't tell what it does. Give it a name that says it changes the phone number. Behavior must stay exactly the same.

In the click handler, once the new verification code is confirmed as non-empty (otherwise it shows the "请输入验证码" toast and returns), the code calls maozhuang_xingqu_yizi_weizhao_xiping_zhenzi. That method builds HttpParams with "code", "newCode" and the phone number, and posts them. Its doc comment says the screen closes only when the server reports success. The name is unclear and says nothing about this purpose, so readers have to open the body to learn it. I'll rename it to changePhone, which matches the comment and the activity's job.

This is a pure rename. The body, the parameters it sends and the success handling all stay as they are. I only need to update the declaration and the one call site in the click handler. The method is private, so no other class can reference it. A quick search in this file should still confirm there are no other callers. No new test is needed. The existing flow should behave the same: it still posts and still closes only on server success.